The model classes, starting with ChronicProvidersData, mark their JSON keys with a `u9.b_2` annotation whose meaning is unclear. Readers cannot tell what it does or which keys map to which fields. The models should use the standard Gson field-name annotation, so the key mapping is obvious and maintainable.

ChronicProvidersData marks its four private String fields with `@b_2("PROVIDER_EMIRATE")`, `@b_2("PROVIDER_NAME")`, `@b_2("PROVIDER_AREA")` and `@b_2("PROVIDER_ID")`. The import `u9.b_2` is unclear in name and origin. The string values are clearly wire keys, so the honest form is Gson's `@SerializedName`. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Changing a key or a field's type would break the mapping, including PROVIDER_ID staying a String to match PROVIDERID in ChronicRegistrationData.

Changing one class alone would leave an unclear mix across the project. So the same swap goes through the sibling models: CodeModel, LoggedInUser, SenselyResponse, BaseResponseTruDoc (which uses the `value =` form), AnswerItem and others. Once nothing refers to `u9.b_2`, I should check whether it can go. A useful test deserializes a sample provider JSON and checks that all four fields are filled.